The comparison-square fragment does not build against the RxJava 1 and XRecyclerView APIs the project uses. It refers to types and methods with unclear short names (a subscriber type f_2 and chain calls such as h, e, c and k) and to a loadComplete call on the list. Nearby screens are being moved to the standard names. This screen should load pages of comparisons off the main thread, show results on it, react to like events, and release the list's loading state after a page or an error, exactly as it does today.

Today loadData asks ApiClient.getApi().getCompareList for 10 items of the current sort and page. It then chains h(Schedulers.aSc()), e(AndroidSchedulers.aOx()) and c(createSubscriber()), and passes the result to addSubscription. createSubscriber returns an anonymous f_2<CompareListBean>. On error it hides the loading view, calls recyclerView.loadComplete(), and shows the error page only when adapter.getItemCount() is 0. On success it appends the list, notifies the adapter and calls loadComplete() again. subscribeLike listens for RxLikeBean on code 20 through a k(Action1) call. None of these names match RxJava 1's Observable or Subscriber, so the file probably does not compile.

The fix is mechanical, and I keep the behaviour identical. f_2 becomes rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The RxBus k call becomes subscribe with the same Action1. The other screens being converted use the same mapping, so the pattern stays consistent. For the list, the converted activities call refreshComplete() after a page loads and noMoreLoading() when a page is empty. So I use refreshComplete() in both the error path and the success path. That keeps the rule that the footer is released even on failure. I do not add a separate no-more-data branch here, because that would change behaviour.

The imports need the same cleanup: rx.Subscriber replaces f_2, and the Schedulers and AndroidSchedulers imports stay. The returned Subscription still goes into addSubscription, so cleanup on destroy is unchanged. Other references to these unclear names elsewhere in the project still need a look. A test should pin down four things. The file compiles. A failed first load shows the error view. A failed later page keeps the existing items and stops the loading indicator. A code-20 like event still reaches the subscribeLike handler.